The lazy config supplier no longer compiles. Its branch for index 2 calls PeldaTixGameComponent.getDefaultSceneClass, and its fallback branch calls LightWebComponent.createNotifyLinkdPushObservable, but neither exists in the tree. Nothing builds the supplier with those indexes: callers only pass 0, 1 and 3. The supplier should build again, and its doc comment should describe the real behaviour. Indexes 0, 1 and 3, and the MBTI url config lookup, must keep working as they do now.

ConfigSupplier picks a value by index in a when expression. Index 1 returns sharedPreferences. Index 3 returns the PrefManager shared preferences. Index 4 reads HelloAppConfig.getMBTIUrlConfig, falls back to the stored preference when that value is blank, and parses the result into an MbtiUrlConfigHolder with Gson. Index 2 and the else branch call two functions that are not in the tree, so the file fails to compile. The callers only pass 0, 1 and 3, so those two branches are dead code as well as broken. I could write stubs for the two missing functions, but that would put fake API into the build just to keep branches nobody reaches. I would rather delete the branches and their two imports.

Once index 2 and the old else are gone, the when still needs an exhaustive else. I will turn the MBTI branch into the else instead of leaving index 4 explicit with a placeholder default. That way index 4 behaves as before, and index 2, anything above 4 and negatives also get the MBTI config. Before, negatives went to the push observable. No caller passes those values, so this should not matter, but the doc comment has to say it. I will keep the dropped branch bodies in a separate class outside the build so they are easy to find. A test should check that 1 and 3 return the same objects as today and that index 4 returns an MbtiUrlConfigHolder, covering both the configured value and the blank-fallback path. It should also check that an out-of-range index such as 2 or -1 returns the MBTI config rather than throwing.